Every Robolectric test class that drives the app against the stub backend repeats the same setup. Each declares a backend field, starts it in a @Before method and stops it in an @After method. Each also passes the backend and the activity into helpers such as startRide and shows, which today live in the orderinprogress test package. The foreground-service test is one of these classes. Tests should share one common base so they read as the scenario alone and stay consistent as more are written.

Today MainActivityForegroundServiceTest does its own plumbing. It holds a lateinit BackendServer, calls AppHost.startBackend() before each test and backend.stop() after. It imports startRide and shows from the orderinprogress test package, calling startRide(backend) and shows(activity, "ArrivingFragment") / shows(activity, "NoOrderFragment"). OrderInProgressTest, EMoneyTest and the Firebase messaging test copy the same lifecycle. EMoneyTest also logs in through AppHost.saveLogin and builds its ride by a different path, through PaymentHost.

I plan to move that lifecycle into a shared base class, AppTest, in the root test package. It will own the backend field and offer startRide() and shows(name) without arguments, remembering the activity it started. This test then extends AppTest. It keeps using backend.advance(null) and backend.dropOrder(null) through the inherited field, and the imports for Before, After, BackendServer, AppHost and the old helpers go away. I prefer a base class over a JUnit rule. The tests call the helpers directly, and a base class lets them read backend, startRide and shows as plain members. It also suits the other test classes that change alongside this one.

What has to hold: startRide() must still return the activity. This test needs it to read the started service, the NotificationManager shadow and string resources. The base must stop the backend after each test, as before. The assertions stay as they are. The service is started while searching and its title is searching_auto_title_1. After advancing, the notification reads notification_arriving. After dropOrder, NoOrderFragment shows and the service is stopped. The refactor should leave those outcomes unchanged.